The hand-maintained Room implementation of the communication reply DAO does not build. Its imports point at a package called `unnamed` with types such as `Database`, `InsertionAdapter`, `QueryStatement` and `SqliteStatement`, which are not part of the Room and SQLite support libraries the app depends on. `AppDatabase` is a `RoomDatabase`, so this implementation cannot be wired into it. Inserting, listing and deleting queued replies should work against the real Room runtime, so replies queued by a reply worker can be stored, shown in the conversation and forgotten once the work request finishes.

The DAO implementation already has the shape Room expects. It has an insertion adapter whose `createQuery` writes `CommunicationReply` rows with `nullif(?, 0)` for the id. It has a shared delete statement keyed on `workRequestId` and a query for `allByCommunicationId` that reads columns through `CursorUtil.getColumnIndex`. Every Room type it leans on comes from a package named `unnamed`: `Database`, `InsertionAdapter`, `SharedSqlStatement`, `SqliteStatement`, `QueryStatement`, `DbUtil`, `CursorUtil`. Why those names are used is unclear. None of them resolves against the androidx libraries, so the class cannot compile. Its constructor also takes a `Database` where the rest of the app has a `RoomDatabase`.

The cause is simply that the type references are wrong, not the logic. The Kotlin `CommunicationReplyDao` interface declares `insert`, `allByCommunicationId` and `deleteByWorkRequestId`. The `AppDatabase` abstract class extends `RoomDatabase`. Each `unnamed` type has a direct Room counterpart. `Database` maps to `RoomDatabase`, `InsertionAdapter` to `EntityInsertionAdapter`, and `SharedSqlStatement` to `SharedSQLiteStatement`. `QueryStatement` maps to `RoomSQLiteQuery`, `SqliteStatement` to `SupportSQLiteStatement`, and `DbUtil` to `DBUtil`. `CursorUtil` keeps its name but moves to `androidx.room.util`. Method calls such as `acquire`, `bindNull`, `bindString`, `bindLong`, `assertNotSuspendingTransaction` and `DBUtil.query(__db, _statement, false, null)` already match those classes' APIs. So I only retarget imports, field and local variable types, the static calls, the constructor parameter, the anonymous subclasses and the `bind` signature.

I could write small adapter classes in an `unnamed` package that wrap Room. That would keep this file untouched but add a layer nobody else uses, and it would still leave the constructor mismatch with `RoomDatabase`. Pointing straight at androidx keeps the implementation in line with what Room itself expects and with `AppDatabase_Impl`. I leave the SQL strings, bind indices and cursor column lookups as they are. They already line up with the entity's fields: `workRequestId`, `communicationId`, `body`, `fixedResponse`, `attachments`, and the autogenerated `id`.

Edge cases are mostly about keeping behaviour stable through the swap. The insert still binds null when `getWorkRequestId()` is null, even though the Kotlin entity declares it non-null. The id is still bound with `bindLong(6, ...)` under `nullif`, so a fresh entity with id 0 gets an autogenerated key. `allByCommunicationId` still binds null or a string for its single argument. I should check that the query path releases the `RoomSQLiteQuery` and closes the cursor in its `finally`. I should also check that the delete path releases the shared statement after executing, since pooled statements leak otherwise. The `attachments` column needs a type converter for `List<CommunicationAttachment>`. `AppDatabase` names `AppTypeConverters`, and that still needs a look to confirm the bind and read code uses it.

Other code has to move with this. `AppDatabase_Impl` has the same problem in its imports: `AutoMigrationSpec`, `Migration`, `TableInfo`, `RoomOpenHelper` and the support SQLite open-helper types all need their real androidx packages. The Room and sqlite dependencies must be declared in the build. Anything that constructs this DAO should be checked to confirm it passes a `RoomDatabase`.

A test should open an in-memory `AppDatabase` and insert a `CommunicationReply` with attachments. It should assert that `allByCommunicationId` returns it with an assigned non-zero id and round-tripped fields. Then `deleteByWorkRequestId` with its id should leave the list empty. A second insert with the same `workRequestId` should fail on the unique index. That pins down both the abort-on-conflict insert and the schema the open helper creates.